The GMO payment list screen can crash when it is asked to continue a non-successful payment at a redirect URL. Today that path depends on the order data passed in the launch intent, and that data is only required in payment mode. When the screen is opened some other way and a redirect is requested, the order number should still reach the payment screen and the app should not crash.

Today openRedirectUrl builds a PaymentActivity intent and gets the order number from orderData.getOrderNo(). onCreate reads orderData from the "ORDER_DATA" parcelable extra. It finishes the screen when orderData is null only if isPaymentProcessing is true. Outside payment mode orderData can be null and the screen keeps running. If the presenter then calls openRedirectUrl, it throws a NullPointerException. The Javadoc even admits this by saying orderData must be non-null and that only payment mode enforces it. onCreate also reads the "orderNo" string extra into orderNo, and the redirect only needs that number.

The fix I prefer is to pass orderNo straight to PaymentActivity. I don't want to add a null check and an error toast, and I don't want to make every caller supply orderData. orderData stays needed for purchase logging in payment mode, so the onCreate guard stays. I'll remove the mention of the redirect from its comment and rewrite the openRedirectUrl Javadoc. One thing to look at is whether orderNo and orderData.getOrderNo() could differ in payment mode; callers probably set both from the same order. A test should open the screen without ORDER_DATA, trigger openRedirectUrl, and check that the started intent carries the original orderNo and that nothing crashes.